On devices that lack the Play Store app, trying to open the store listing from the app makes it crash, because the launch request is tied to the Play Store package. The app should simply do nothing in that case rather than crash, since such devices are real and users shouldn't lose their session.

PlayStoreManager builds an intent for the store listing and pins it with setPackage(ANDROID_VENDING), then hands it to ContextCompat.startActivity. The existing comment already says that on devices without that package this throws ActivityNotFoundException, and nothing catches it, so the exception probably propagates up and takes the app down. The cause is known and local: the pinned package can be missing.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and does nothing, updating the comment to say nothing opens on such devices. I could check resolveActivity first, but on newer Android that needs package-visibility setup, and catching the exception covers all cases in one place. Catching only that exception type keeps other failures visible. Callers need no change. A test should confirm that with no Play Store installed the call returns quietly, and that with it installed the store still opens.